In the multiple-selection batch picker, typing a search term and then clearing the search box does not reliably bring every batch back. The header count should return to the full total (e.g. "BATCHES (2)" for two batches) once the query is empty, so users can see and pick from all items again.

The picker, MultipleSelectionActivity, takes its items from the "extra_selectable_items" parcelable list, and tapping tv_search reveals searchEditText, which filters the batches as text changes. The tv_header label reports the count of visible batches. Typing "phy" should narrow the two batches to the Physics one. When the text goes back to empty, the filter has to start again from the full source list, not from the already narrowed result, or the header stays at the reduced count. I still need to check how the text watcher resets on an empty query and whether the header gets updated on that path.

The existing tests build the activity with start() and inspect the result intent. I'll follow that style: build two BatchList items from JSON with Gson, open search, set "phy", then set "", and assert the header text is exactly "BATCHES (2)". That pins down both the restored list and the header refresh.